Several list adapters, including the photo-grid adapter, each carry their own copy of the same backing list, page-append logic, count, item and id methods. The copies must be kept identical by hand, and any fix has to be repeated in each one. The photo grid should share one common implementation with the other adapters and keep behaving as it does now.

MinePhotosListAdapter holds its own List<MediaInfo> next to the host string. Its addData(List) ignores a null page, adopts the given list when nothing is held yet, and otherwise appends. A second addData(MediaInfo) creates an ArrayList when needed and adds one item. getCount guards against a null list, getItem indexes directly, and getItemId returns 0. The coupon, order, reservation, search and teacher adapters repeat this code almost word for word. I am moving it into a generic BasicListAdapter<T> on top of BasicAdapter. It keeps the caller's list by reference, so the note that items added here also land in the caller's list stays true.

The photo adapter then only keeps host and its host-taking setter. That setter still assigns the inherited list directly, which works because the field is package-visible. It now also inherits a plain setData(List) that leaves host unchanged, so that overload should probably not be used here. The base class offers no single-item add, so the addData(MediaInfo) overload goes away. Every caller of it still needs checking and updating before this compiles. Tests should pin down that a null page is ignored, that the first page becomes the held list, that later pages append to the caller's own list, and that the count is 0 with no data.